The Swing toolkit code is cluttered with casts and boxing that do nothing: values are cast to the type they already have, floats are boxed into Float and then unboxed again, and a string literal is cast to String. This noise makes the paint, stage, input-method, clipboard and cursor code harder to read and review. It also hides which conversions actually matter, such as the one real cast of the clipboard data. I want these paths to read as plain Java, with exactly the same runtime behaviour. The companion applet adapter should get the same cleanup.

Across this toolkit class the code wraps expressions in conversions that change nothing. createTKStage returns the applet after casting it through Object to TKStage. The Frame and Window stage branches cast new FrameStage and WindowStage objects to TKStage. The modal loop casts f.invoke() to Boolean before unboxing it. createPaint for Color boxes each component with Float.valueOf, casts it to Float, and calls floatValue(). The gradient methods cast TypeInfo.Float to a raw TypeInfo, cast the elements of a typed stop sequence to Stop, and pass Float.valueOf(x).floatValue() where x is already a float. They also cast the returned paint to Object when the method's return type is Object anyway.

None of these conversions carry meaning, so my goal is to remove them and leave every value and control path as it is. For the float chains this is clear: Float.valueOf(v).floatValue() is v, so java.awt.Color still gets the same four floats. The fractions sequence also gets the same offsets. A null Color still gives 0.0F for every component, which means transparent black, and the radius read for RadialGradient is the same float whether or not it is unboxed. Assigning a boxed value to a primitive, or a primitive where a Float is expected, goes through the same automatic boxing or unboxing the explicit calls did. f.invoke() is still turned into a boolean for the && test.

Some of the removals rely on the declared types, and I still need to check those against the compiler rather than assume. Dropping the TKStage cast on get$applet() only compiles if Applet is a subtype of TKStage. Applet implements TKDesktopStage, so this probably holds, but I need to confirm it. FrameStage and WindowStage must also be TKStage subtypes. The raw TypeInfo cast can go only if TypeInfo.Float is typed so that SequenceVariable.<Float>make accepts it. Dropping the (Boolean) cast needs f's invoke() to return Boolean. The CURSOR_NONE getter and setter need the location variable to be generic in Cursor. The sequence element casts need the stop and input-method-run sequences to have their element type as a parameter. If any of these turns out to be raw, I keep the cast there and do not loosen the types.

I remove only the casts that are redundant, not every cast. The clipboard read still needs (String) on getData's result, because that returns Object, so that cast stays. Only the second cast on the already-String data variable goes, and the method still returns "" when there is no data. Using "%s%s" without the cast changes nothing for String.format. Null run text still gives "null" in the text, as the existing comment says. In the applet adapter, expressions like (SwingScene) scene != null become scene != null. A cast does not change whether a reference is null, so the instanceof check and the later explicit casts to SwingScene keep their meaning. The get$style and swizzle accessors drop casts on values that are presumably typed already.

I considered leaving the conversions alone, since they are harmless at runtime. But they make real conversions hard to spot, and the boxing in the paint code adds pointless allocation-shaped code in a path that runs for every fill. Tightening the generic signatures further is out of scope. The change should stay a behaviour-preserving cleanup.

Tests should pin behaviour rather than structure. createPaint for Color should give the expected AWT color for a normal color and transparent black for null. The linear and radial gradients should keep the de-duplicated fractions, for example offsets 0, 0.5, 0.5, 1 giving 0, 0.5, 1. A single remaining stop should give a solid color, and a radius of 0 or less should give the first stop's color. Proportional gradients should still be wrapped in ProportionalPaint. Input-method text should keep its concatenation and ranges. The clipboard should return "" when it holds no string. The stage factory should still return the applet when it is used and set appletHasStage.